The MeSectionsActivity reaches its screen with no injected fields, because the subcomponent's inject method does nothing. Its image loader, deeplink resolver, brand theme, preferences, sections adapter, wheel navigator, analytics and intents should be filled from the existing graph, so the screen can actually work.

Today injectMeSections in MainSubcomponentImpl has an empty body with only a comment saying the fields need objects the graph does not make yet. Every setter on MeSectionsActivity stays null, so anything the activity calls in onCreate probably fails. Most of what it needs already exists on the component `c`. There are scoped providers for the image loader, the intent resolver, brand theme, preferences, analytics and context. The obveVelSectionsModule and activityModule provide the rest. The same pass fills other injectors like ProgramDetailsActivity and DashboardPresenter in the same style, and I follow that.

I call the setters directly on the target and pull scoped instances through the providers, not by building new ones. That way the adapter built by provideMeSectionsNavigator shares the same image loader, resolver, theme and analytics that the activity holds. startSettingsActivityUseCase has no implementation yet (settings.StartSettingsActivityUseCase), so I leave a comment and don't fake it. A test should check that every setter except the settings use case gets a non-null value, and that the analytics the activity gets is the same instance the adapter gets.